Several small helpers in Podcast11631 assign their result to a local variable named result and return it on the next line. The variable adds nothing and clutters the code. The helpers should return their values directly, with behaviour unchanged, matching the same cleanup in the sibling activities.

In Podcast11631, three methods compute a value into a throwaway local and return it right away. The PendingIntent builder passes requestCode and flags 0 to PendingIntent.getService. The phone-radio check treats a null TelephonyManager as having a radio and otherwise compares getPhoneType() against PHONE_TYPE_NONE. ringtoneTypeName throws IllegalArgumentException for an invalid type and otherwise calls getString(textId). None of these locals is reused, logged or touched before the return, so each one can be folded into its return statement. The expressions stay the same, and so does evaluation order, including the short-circuit on telMgr == null. I'm keeping the comments about the flags and the null TelephonyManager, because they still describe the logic.

The same pattern is being cleaned up in the other podcast activities, and I'm matching that style rather than, say, adding final to the locals. I need no new tests for this. The existing behaviour is what should stay pinned: a null TelephonyManager counts as having a radio, and an unknown ringtone type throws.